The student-app Robolectric tests each open the next screen their own way. They take the started Intent off the shadow application or host, resolve its class by name, and build and set up the activity by hand. Tapping a label also means climbing to its nearest clickable parent, and that loop is written out inline more than once. The copies have already drifted: one route helper also makes the screen visible, and the others do not. I want every test to open screens and tap labels the same way, so a fix to that flow only has to be made once.

Several tests repeat the same few lines. SchoolManageTest, CircleTest, FamilyScreensTest, SettingScreensTest, OaTest, HomeworkTest and FlashCardTest each fetch `getNextStartedActivity()`, call `Class.forName` on the component name, and run `Robolectric.buildActivity(type, intent).setup()`. StudentStart already has `next(activity)`, which the endless-continent test uses for most of its hops. So I point those route and open helpers at `StudentStart.next(host)`.

OaTest's ApplyEditActivity case is different. It builds its own Intent instead of catching a started one, so there I inline the build call. CircleTest's route also called `.visible()`. I still need to check whether `next` does the same, or whether the circle checks pass without it.

The endless-continent test has a subtler problem. Its wait loop clicks the land on every poll and takes the started intent with `getNextStartedActivity`. That consumes the intent, so the test then has to rebuild the activity by hand. It also means repeated polls can click again, even after a start is already queued. I change the loop to use `peekNextStartedActivity`. It clicks only while nothing has been started, and it finishes once something is queued. The intent stays in place, so `StudentStart.next(coach)` can take it exactly like every other hop. That removes the `Intent[]` holder and the `Robolectric` and `Intent` imports. One edge case remains: the land view can still be null while the entry animation runs. The null guard stays, so the loop simply polls again.

The second repeated pattern is walking up from a found label to its first clickable ancestor and clicking it. That happens for the answer option and for the popup's "确定" button. The option loop also stops at a non-View parent, but the popup loop does not. I fold both into StudentStart `tap` overloads, one taking a View and one taking a root plus text. Then the walk lives in one place, and both call sites get the parent check.

Coverage should stay the same. The tests should still prove several things:
- The coach's land leads either to BigLandEntryActivity or straight to the continent.
- Confirming the popup sends `/coachEndless/userBagUseTicket` and shows "第1关".
- The routed screens open with the same content they did before.